The Telnet preference page does not behave like a normal preference page. When I tick or untick "Use external Telnet client", the setting is saved at once, so pressing Cancel afterwards does not undo it. If the checkbox was already enabled from a saved setting, pressing Ok with an empty executable path goes through without any error. The path itself is also saved even when Ok is refused. I want nothing saved until Ok succeeds, Cancel to leave the stored settings as they were, and the empty-path check to apply whenever the box is ticked.

Today the checkbox's selection listener writes IS_EXTERNAL_TELNET_CLIENT_ENABLED to the preference store on every click, so the value is committed before Ok or Cancel is pressed. performOk first stores EXTERNAL_TELNET_CLIENT_PATH and only then runs the validation. That validation depends on the field isExternalTelnetClientEnabled, which is only set when the user clicks the checkbox. When the page opens with the stored setting already enabled, the field is still false, so an empty path passes. When the check does fail, the path has already been written.

My fix is to let performOk be the only place that writes to the store. It reads enableExternalTelnetClient.getSelection() directly rather than the field, runs the empty-path check first, and returns false with the error message before anything is stored. Only after the check passes does it store both the checkbox state and the path. The listener keeps its UI work: it enables or disables the path editor, clears the error message, and empties the path text when the box is unticked. It just stops touching the store. I could instead initialise the field from the store, but reading the widget in performOk is simpler and cannot get out of sync. I will keep the field and update its comment to say that performOk reads the checkbox itself.

One edge case: unticking still clears the path field, so a successful Ok after unticking stores an empty path together with enabled=false. That is acceptable. The test should open preferences with the setting enabled, toggle the checkbox, press Cancel, and assert that the store still reports the client as enabled.